The text-to-speech progress listener calls fragment helpers and UI tasks through unclear names such as `_access$1900` and `TtsUiTask`. That hides what happens once synthesis finishes. Readers should be able to see at a glance that long clips go on to MP3 conversion and short or failed ones report a save error.

Today `TtsProgressListener` handles the end of synthesis by measuring the clip. If the duration is at least 1000 ms, it hands the source file, `owner.outputFilepath` and the duration to `TextToSpeechFragment2._access$1900`. Otherwise, and in `onError`, it posts a `TtsUiTask` with type 0 or 1 to the UI thread, but only when `AppUtils.isActivityAlive(owner.baseActivity)` holds and the fragment is still added. The behaviour is fine; the names say nothing. I'm renaming the call to `convertWavToMp3` and the runnable to `SaveAudioErrorRunnable`, and keeping the type codes 0 and 1 as they are, so dispatch does not change.

This fits the wider rename across the fragment: `RunnableDispatcher` gets `showSaveProgressDialog`, and the listener itself is now registered as `TtsProgressListener`. The fragment method and the runnable class must be renamed together with these call sites, or the build breaks. A test should pin down that a clip of 999 ms takes the UI path, a clip of 1000 ms goes to conversion, and that no UI task is posted once the activity is gone or the fragment is detached.